The payment display helpers no longer build against the current shared utilities: the dark-theme check, the string resource resolver and the language settings have changed how they are called. The payment screens still need to show the theme-appropriate logo, the "from … to …" limits text and the localized payment name exactly as they do now, so these helpers must be brought back in line with the utilities.

This file holds extension functions on Payment. getImageUrl picks imageUrlDark or imageUrlLight from Global.uiTheme, and for SYSTEM it asks the context whether it is in dark theme, which the code reads as a property. getLimitsText resolves the min and max phrases through ResStringResolver.resolve with one vararg-style argument. getUiPaymentName falls back to KoinHelper.languageSettings.currentLanguage() when no language is passed. All three call shapes now differ from the utilities: isDarkTheme is a function, the resolver entry point is resolveString taking an array of format arguments, and the language settings expose a language property. I adapt each call site rather than adding shims that keep the old names, since other callers across the project are moving to the new shapes as well.

The behaviour must stay as it is. The limits text capitalizes the min phrase, adds a single space only when both parts exist, and uses the lowercase max form after a min phrase but the capitalized form on its own. The payment name still falls back to paymentId when the localized name is missing or blank. A test should cover min-only, max-only and both-present limits strings, the SYSTEM theme picking the dark and light URLs, and the default language being used when none is passed.